Date validation currently accepts strings that start with a valid date but have extra characters after it, such as "12/05/2023xyz". Such values should be rejected, because only text that parses entirely as a date of the configured pattern should count as valid.

In isStringValueValid, the DateFormat pattern is converted with DateFormatImpl.getSimpleDateFormatPattern and applied to the shared ValidityChecker.simpleDateFormat. The trimmed string is then passed to parse(String). That overload only throws when the start of the text cannot be parsed. It stops at the first character it cannot use and ignores everything after it, so trailing garbage gets through. Relying on the exception alone is therefore not enough.

I'll switch to parse(String, ParsePosition) with a position starting at 0. I'll return false if the result is null or if the final index does not equal the trimmed length. The length check uses the trimmed text, since that is what gets parsed, while the existing 64-character limit still applies to the untrimmed string. Surrounding whitespace remains acceptable. The catch block probably no longer matters for parse failures, but it may still catch pattern errors from applyPattern, so I'll keep it. Tests should confirm that a valid date passes, a valid date padded with spaces passes, a date with trailing letters fails, and text that cannot be parsed at all fails.